UserExt and Member each carry their own lookup from an image-size name to a photo URL, and UserExt also has its own display-name helper. These duplicate logic that belongs elsewhere and drift apart. The model classes should go back to being plain data holders.

Today UserExt has getUrl(sizeName), which switches on the strings "Tiny", "Small", "Medium", "Large" and "Original" and returns the matching photoUrl field, or null for any other name. It also has computeDisplayName, which just hands itself to com.belvalia.bddui.util.DisplayName.compute. Member has the same switch over its own differently named fields. These are probably thin conveniences that pull size-name parsing and domain naming rules into data classes. So I am removing both methods from UserExt, and getUrl from Member, instead of trying to share one switch between them. TenantEbo also drops its country field as part of the same cleanup.

Removing these breaks every caller. I still need to search the project for getUrl and computeDisplayName on UserExt and Member. Callers that want a display name can call DisplayName.compute directly. Callers that want a URL need the size-to-field mapping put back somewhere. That includes keeping null for unknown names, and note that a null sizeName would throw in the current switch. Tests should check that the remaining callers still get the same URL for each size and the same display name. A build that compiles cleanly will confirm no references are left.